Resource lookups are spread across a mix of per-module id holders (StringIds in several packages, Strings, StringRes2, ViewIds, DrawableIds and others). In CommentViewModel and the related view models and views, these references should go through the app's standard R class. A single consistent source is easier to follow and maintain.

CommentViewModel imports StringIds from the resources package and uses it once, in the onError handler that toasts net_not_available before clearing items and setting hasMore to false. Other classes do the same thing through differently named holders: StringIds in c4, res and app, Strings in hz, StringRes2, and ViewIds, DrawableIds and ColorIds. So the same kind of id comes from many places. I will point each one at com.vv51.mvbox.R, keeping the resource name, for example R.string.net_not_available. I could add one more shared holder instead, but that keeps the indirection, and R is already the Android source these ids most likely resolve to.

The behaviour must not change. The same toast fires and the error path still clears state the same way. The main risk is that a name in an old holder has no matching R entry, or points somewhere else. The build should catch a missing name, but I should still check that every renamed resource exists under R. The remaining files that use these holders need the same update. Once nothing imports the old holders, they may be dead and can probably be removed, but I need to confirm that first. A test should check that onError shows net_not_available and leaves hasMore false with empty items.